The test comments in BillingTest open with a "Job:" tag, and across the suite other tests use "Issue 5:", "Issue 6:" or "Issue 2/8:" prefixes. These labels point at tracking outside the code and mean nothing to someone reading a test. Each comment should just say in plain words what its test checks, written the same way everywhere.

In BillingTest, the comment above each of the four tests begins with "Job:" and then describes the behaviour. The tests are the start-up query leaving premium off, an owned "premium" hiding the upgrade row, the buy button ending unpaid, and settings still opening with no billing service. The sibling test classes have the same habit, with "Issue N:" tags in LockScreenServiceTest, RootLayoutTest and SettingsActivityTest, and "Job:" tags in ControlCenterPanelTest. The prefix adds nothing a reader can follow, so I want every comment to start directly with its description.

I could reword the descriptions while I'm in there, but I'll keep this narrow. I drop the prefix and capitalise the first word that follows ("Start-up", "A test's", "The buy", "With no"), and leave the rest of each sentence as it is. Test names, bodies and assertions stay untouched, so nothing about behaviour changes and no new test is needed. The same edit has to go into the other test files with these tags, probably including some I haven't opened yet, so I should search for any remaining "Job:" or "Issue" prefixes to keep the suite consistent.